Activities that extend KiiBaseActivity override hooks under differing names: initView, onViewInitialized, createBinding, parseArgs, parseArguments, initData, and several status-bar variants. ResourceUtils is imported from more than one package. These should be brought onto one consistent set of base-activity hook names and one ResourceUtils import so the subclasses line up with the base class and read the same way.

ScannerMyOrderActivity overrides initView and imports ResourceUtils from the bare resource package. Sibling activities do not agree on what these hooks are called. Some override initView and some onViewInitialized. Binding creation is createBinding in some and inflateBinding in others. Arguments arrive through initData, parseArgs or parseArguments. The status-bar hooks also vary: fitsStatusBar, isImmersive, isTransparentStatusBar and statusBarColor. Some files import ResourceUtils2 from app.common.resource. The cause is probably a mismatch with what KiiBaseActivity actually declares. The names I settle on are initViews, inflateBinding, readArguments, isStatusBarEnabled, getStatusBarColor and getStatusBarView, with ResourceUtils from app.common.resource, so I standardise on those rather than keeping aliases.

In this file I rename the override to initViews and switch the import to app.common.resource.ResourceUtils. The body of the override stays the same. I still need to confirm that the ResourceUtils calls here exist in that package. Every other subclass has to move over at the same time, or its override will no longer match a base member. The main check is that the project compiles and that each activity's view setup still runs.